On the past-paper tab, the area and year filter menus get their options from the server's menu reply. When that reply contains an empty area list or an empty year list, the tab misbehaves instead of simply keeping the options it already shows. The wanted behaviour is that an empty area or year list is handled the same way a missing one already is: that menu keeps its previous options, and filtering and title search still work as before. This matters because the server can legitimately send empty lists.

Today `onMenuList` in `QuestionFragment` returns early on a null model. For each of the area and year lists it checks only for null. When a list is non-null, it clears the adapter's data and adds the split result of `get(0)`. With an empty list, that `get(0)` is out of range. The clear has already run, so the menu is emptied first and then the call fails instead of keeping its options. The existing comment already states the intent that a null list leaves the old options in place. An empty list should clearly fall under the same rule.

The smallest fix that matches that intent is to extend each guard so it also requires the list to be non-empty. Then the clear and the refill happen only when there is a first string to read. I considered clearing the menu on an empty list, since that is a literal reading of "no options". But it would leave the user with filters they cannot pick from, and it would contradict the null behaviour the comment describes. I'll update the comment to say that empty area and year lists are also left alone. A non-empty list whose first string splits into nothing is a separate case, and I'm not touching it here.

For the test, the existing filter test in `QuestionFragmentTest` is a good place. After the tab opens, I'll feed the fragment a menu model parsed with Gson from JSON that has empty `areaList` and `yearList`. Then the test continues picking "北京" and the subject filter. That shows the menus still hold their options and the list narrows as before. This needs the opened fragment kept in a field so the test can call `onMenuList` on it.